The TDS confirmation view model factory and its providers are typed against short, unclear names like na.b and sb.a_2, which hide what they are. They should be typed against the standard injection-factory and provider types, so the wiring reads plainly and matches the other providers being moved the same way.

Right now TdsConfirmationViewModelFactory implements na.b. Its four sources, sourceA through sourceD, are fields and constructor parameters of type sb.a_2, next to an int screenType that picks the case. The providers that feed it, such as FormStateProvider, ViewStateProvider, ViewEventProvider, LinkProvider and MessageProvider, are moving from sb.a_2 to javax.inject.Provider. So this factory has to accept javax.inject.Provider, or the call sites that build it stop type-checking. It should also implement dagger.internal.Factory, to match.

I keep the types raw, as they are now, and leave screenType and the unchecked casts in get alone. The constructor comment already warns that all four sources must suit the chosen case, and that stays true. Adding generics would be a bigger change than a type swap needs. Whatever builds this factory, and any other code still naming na.b or sb.a_2, needs a look. A test should build the factory for each screenType with matching providers and check that get returns the expected view model.